Opening a topic from the main graph's topicDetail route shows nothing: the route composes no screen. Users should get the topic detail with its replies. Scrolling to the last reply while more exist should load the next page. Once the reply the screen was opened at is in view, that scroll mark should clear. Media clicks should open the gallery, and the likes row should open the topic's like list.

Today TopicAction.invoke only handles kind 6, which calls promptAgreement. Every other kind throws IllegalStateException, and the class is only an Action. The topic body probably casts kind 0 to hr1, since it is handed as ReplyListItem's onLoadMore. Kind 0 fires from ReplyListItem's effect on the last reply row when more replies exist, and kind 1 from ReplyScrollLoader's completion. Once TopicDetailHandler's kind 4 composes TopicContent.TopicReplyPanel, both kinds are reached. The screen would then crash on a cast or on the throw.

I map kind 0 to viewModel.loadMoreReplies() and kind 1 to viewModel.clearScrollTarget(), and both return Unit.INSTANCE. I make the class implement hr1 too, with a() delegating to invoke(), rather than adding a separate adapter class. That matches how the other callbacks are being fitted with jr1 and xr1. Kind 7 stays unwritten and still throws. The javadoc needs to record where kinds 0 and 1 are called from. A test should check three things: kind 0 through a() triggers exactly one loadMoreReplies, kind 1 calls clearScrollTarget, and an unwritten kind still throws with its kind in the message.